The challenge screen actions start view-model work by hand. Each one calls KtxHelpers.launch with the view model's scope, a background dispatcher, a task object and a magic flag value of 2. This is hard to read and easy to get wrong. The save-and-finish action should simply ask the view model to exit the challenge for the current level and then close the activity.

Right now SaveAndFinishAction.invoke reads the view model and level from ChallengeDetailActivity. It then calls KtxHelpers.launch with ViewModelScopes.scopeOf(viewModel), CoroutineDispatchers.background, a null, a DeleteChallengeTask(viewModel, level, null) and the integer 2, and then calls activity.finish(). The launch boilerplate and the raw task class hide what the action does. The sibling actions (save record, save selected, delete history, show success pop, show result toast) and the history activity are moving to named view-model extension functions. This action should match them. That means calling viewModel.exitChallenge(level) in its place and dropping the four imports that become unused.

The order stays the same: first the exit request, then finish(). The view model's scope owns the work, so finishing the activity should probably not cancel it. Whether exitChallenge really does the same job DeleteChallengeTask did, including running off the main thread, still needs a check in the view-model package. A test should confirm that invoking the action calls exitChallenge with the activity's level exactly once and that the activity is finished.